The favourites utilities call string checks through an unclear helper, `f_2.k`. Nobody reading the code can tell what it tests or what it means for a passed amount. Use the readable string-check calls the rest of the app is moving to, so the intent is plain and behaviour is unchanged.

Right now `useFavourite(Favourite, NewBaseActivity, String)` builds a HashMap and puts `amountToTransfer` in it only when `f_2.k(amount)` returns true. Otherwise the target page gets an empty map. The name `f_2.k` is unclear, so a reader has to go look up what counts as a usable amount. The other files making the same move map `f_2.k` to `StringUtils.isNotEmpty`. Here I use `StringUtils.isNotEmpty` from commons-lang3, which means a null or zero-length amount is skipped. A whitespace-only amount is still passed through, because the mapping is `isNotEmpty` and not `isNotBlank`. Picking `isNotBlank` would quietly change behaviour, so I keep to the same mapping.

Besides the call, the import has to change, and the comment above the check that names `f_2.k` needs updating. No other `f_2` uses in this file still need a look. A test should check three cases. A null amount and an empty amount should give an empty map. A non-empty value should be stored under `amountToTransfer`.